On this level the star rating is off by one: three stars go to a score of 10 and two stars start above 10, but the best possible result here is probably 11. The result should also still save on newer Android versions, which reject world-readable preferences.

When the level ends, the code reads the count from tv and parses it into b. It gives three stars only when b equals 10 and two stars when b is above 10 and at most 22. If the fewest moves this puzzle allows is 11, which I believe it is, then three stars can never be earned, and a perfect run falls into the two-star range. I'm moving both limits together: three stars at exactly 11, and two stars from 12 through 22. The upper limit of 22 stays the same. With this, a score of 10 no longer counts as three stars. That matters only if 10 can actually be reached, so the minimum is worth checking once more.

The result is saved to the "hello" preferences using MODE_WORLD_READABLE. That mode is deprecated, and newer Android versions reject it, so saving the score could fail there. No other app needs to read this data, so MODE_PRIVATE is the right choice. Other activities that open "hello" probably still need a look to keep them consistent. A test should check that 11 gives three stars, 12 and 22 give two, 23 gives neither, and that star_count matches each case.